In the shopping cart's swipe handling, the block that closes a previously swiped row when a different row is swiped uses numbered variable names such as wantedChild2, wantedView2 and swipeLayout2. These names read like leftovers and say nothing about their purpose. They should describe the already-open row so the code is easier to follow. Behaviour must not change.

When a new row is swiped while another is open (itemSwiped is true and position differs from swipedPosition), the code works out the open row's child index as swipedPosition minus first. It checks that the index falls in the range from zero up to, but not including, listView.getChildCount(). It then finds that row's swipe layout, delete layout and edit layout. It animates the swipe layout back with ViewAnimUtils.animateResetX, sets the click listeners on the delete and edit layouts to null and makes them non-clickable. All of that stays the same. The problem is only the names: the "2" suffix says nothing except that these are a second copy of the row's views, which makes them easy to confuse with the views of the row being swiped now.

I'm renaming them openChild, openView, openSwipeLayout, openDeleteLayout and openEditLayout, because each one refers to the row that is currently open. The other activities are getting the same kind of rename, so the naming stays consistent across the project. I'm leaving first2 and the comment about first versus first2 alone, because the index calculation uses first, not first2. Every use is inside this one block, so nothing outside it needs updating. A test should confirm that swiping a second row still resets the first row's position and turns off its edit and delete clicks.